Two problems in the API reply wrapper. A successful reply with no body, such as a 204 from deleting a package or clearing the cart, crashes the app instead of counting as success. And an HTTP error like a 500 loses both its status code and its message: screens get null data and the literal text "message". Empty successful replies should succeed, and failed calls should keep their HTTP code and real error text so screens can react properly.

In `ApiResponse.success(Response<JsonElement>)` a successful reply is unwrapped with `result.body()!!`. Retrofit gives a null body for a 204, so the `!!` throws. `PackagesVM`'s delete and `ProductDetailModel`'s clear-cart do the same unwrapping themselves. I'll pass `JsonNull.INSTANCE` when the body is null, in the wrapper and in both view models. That keeps `data` non-null for observers, and an empty body reads clearly as "no content", which is better than an empty object. `PackageDetailsActivity.onPackageDeleted` then has to treat a JSON-null response as success. Otherwise `isSuccess` probably rejects it and shows an empty message.

In `error()`, the `HttpException` branch has a final else for codes other than the ones handled earlier. That else evaluates `exception.code()` and throws the value away, so `code` stays 0. The fallback return also passes null data and `Throwable("message")`, a string literal. I'll assign `code = exception.code()` and pass `error.message` through. When `code` is non-zero, I'll attach a `status` field to `data`. Building it with `Gson().toJsonTree(JSONObject().put("status", code))` produces the `nameValuePairs` shape. My understanding is that the screens' `checkFor401Error` reads that shape, though I should confirm it before relying on it. 401 and 404 keep their current handling.

A test should check two things. First, a 500 `HttpException` gives ERROR, the message "HTTP 500 Response.error()", and status 500 under `nameValuePairs`. Second, a 204 with a null body gives SUCCESS with JSON-null data.